The activity base class calls the shared app services through single-letter method names. Examples are getAnalytics().f, getNavigator().I, N and y, and getAdManager().g. From the call site it is hard to tell whether a line logs a screen view, opens the store listing, shares the app, opens a page of promoted apps, or builds a banner ad. The service APIs are getting readable names across the project, and this class should call them by those names. Behaviour must not change: the same screens, menu actions and ad placement as today.

BaseActivity reaches the app services through AppComponents.getInstance(). logScreenView sends "514:" plus the subclass's screen name to the analytics f method. onOptionsItemSelected maps the rate-us item to navigator I and the share item to N(this, false). The more-apps, similar-apps and popular-apps items all go to y, with AppPromotionType.ALL, SIMILAR or PROMOTED. The ad setup, when getAdContainerId() is not -1, casts the container to a LinearLayout and fills it from adManager g(this, null). The code works, but none of these names says what it does.

The service classes are getting descriptive method names. In other classes d becomes getAlegreyaTypeface, k becomes showInterstitialAd, and the logger's c becomes error. So this class has to switch to the new names in the same step, or it stops compiling. From how each is used I map f to logScreenView, I to openPlayStore, N to shareApp, y to openAppLinksPage and g to createBannerView. I am renaming rather than wrapping the old names in local helpers, because helpers would keep the cryptic names alive as the real API. The arguments stay exactly as they are: the "514:" prefix, the false flag on share, the three promotion types and the null second argument for the banner. The menu flow also stays, including that every branch falls through to super.onOptionsItemSelected, whose result is returned.

Every other caller of these service methods has to move too, and this probably reaches subclasses and fragments beyond the ones I have already looked at. A search for leftover calls to the old single-letter names is worth doing. There is little logic to test. A smoke test should check three things. Each menu item still reaches its navigator action with the same promotion type. The screen-view event still carries the "514:" prefix. The banner still ends up inside the container when the id is not -1.